Several dashboard sections render as empty space today. Indices 7, 9, 11, 16, 21, 23 and 25, and any index outside the handled range, hit no branch in `DashboardSectionRenderer`, so the breakdown chart, the monthly parking and toll totals, the pro card, the date header, the gradient panel, the portfolio summary, the save button label and the quick-actions list never appear. Every section should draw its content from the state it receives. Parking and toll totals should cover only the current calendar month. Until then, users see gaps where these cards belong.

Right now `DashboardSectionRenderer` dispatches on its index in a `when`. It covers 8, 10, 12, 17, 20, 22, 24 and 26 to 28 among others, but has no branch for 7, 9, 11, 16, 21, 23 or 25, and no `else`. Those sections fall through and compose nothing. The fix is to add the missing branches and a fallback, following the existing pattern of casting `state.value` to the type each section expects.

Most branches simply hand off to existing composables. Section 7 passes the value as a `Map<*, *>` to `ChartSection.BreakdownChart`. Section 16 passes a `Projection2` to `BillScreens.DateHeader`. Section 23 passes a `List<*>` to `PortfolioSummary`. Section 11 wraps `PaywallContent.proCard` in a `GlassCard`: when the boolean state is true it passes a null accent color, and when false it uses `ColorPalette.accentSurface`. Section 21 reuses the hero card by nesting a renderer for index 20 inside a `GradientPanel` with the same state. That avoids duplicating `drawGradientHeroCard`, but it means section 21 must receive the same balance-bearing state as section 20. Section 25 gets a small private composable beside `drawAnswerButtonLabel` that shows "Saving…" or "Save" based only on `ScreenState.saving`, matching how the other label helpers are written.

Section 9 needs real logic. I cast the value to `List<ParkingTicketEntity>` and keep the tickets whose `issuedDate`, read as epoch milliseconds through `Calendar` in the device's default time zone, matches the current year and month. Checking the year as well as the month matters: otherwise a ticket from the same month last year would count. From that subset, a ticket whose `kind` is exactly "TOLL" goes to the toll total, and everything else, including a lowercase "toll" or an unknown kind, goes to the parking total. Each current-month ticket therefore lands in exactly one total. The two sums go into `TotalsContent` inside a full-width `GlassCard` using the theme primary color. With no tickets this month, both totals are 0.0 and the card still renders, which I think is better than hiding it. I could filter the list once into two buckets, but separate passes keep each step easy to read, and the lists are small.

The `else` branch catches every unhandled index, negatives included. It casts the state to `LayoutQuizUiState` and renders a "Dashboard quick actions" header plus one bulleted line per `dashboardActions` entry, in list order. An empty list leaves only the header. This makes the fallback the quick-actions section, so callers must not pass stray indices with other state types.

The casts are the main risk. The list cast is unchecked: a list of the wrong element type fails only when the loop reads `issuedDate`, not at the cast. The map cast checks nothing about key or value types. Whoever builds the sections probably needs a look to confirm each index is paired with the right state type, especially 21 and the fallback. I also need new imports for these components, `ParkingTicketEntity` and `Calendar`.

Tests should pin down the month filter: a ticket from this month counts, one from last month does not, and one from the same month a year ago does not. They should check that "TOLL" goes to the toll total while "toll" and other kinds go to parking, and that an empty list gives zero for both. Also worth covering: the pro card's accent for each boolean value, the save label for both `saving` values, and that an out-of-range index such as -1 shows the header with actions in order.